DetailNewEnglishFragment keeps its lazily built dependencies (the note adapter and the shared, scoped and auxiliary service holders) in fields typed with the unclear n7.l_2 type and filled through p6.x_2.s. Readers cannot tell these are plain lazy values. They should be declared with the standard Kotlin lazy types, as in the other screens being cleaned up alongside, so the code reads clearly.

Right now the four fields noteAdapter, sharedServiceLazy, scopedServiceLazy and auxServiceLazy are declared as l_2 and built through x_2.s. Each is given a supplier: DependencyProvider with 2, 3 or 4, or ViewModelSupplier(this, 14). Callers only use getValue(), so the helper acts as a lazy initializer. In StoryViewModel, ProfileFragment, SettingStudyActivity and LevelOneFragment, the same x_2.s call becomes LazyKt.lazy with kotlin.Lazy as the field type. I'll apply that mapping here, swap the n7.l_2 import for kotlin.Lazy and kotlin.LazyKt, and keep the suppliers and field names exactly as they are. The default lazy mode should match the old single-argument x_2.s. Only the two-argument form in SettingStudyActivity passes LazyThreadSafetyMode.NONE.

I'll keep the p6.x_2 import, because the saveNote comment says it returns early when x_2.n() is true, so x_2 is probably still used in this class. Anything that reads these fields' declared types should be checked to make sure it still compiles. A test should show that each field still resolves to the same dependency on its first getValue, and that saveNote still returns early without saving a span when x_2.n() is true.